The sample rate estimator gives wrong or wildly jumping rates when it is fed real wall-clock timestamps in milliseconds, because older timestamps lose precision when stored. It should report an accurate event rate in hertz for realistic timestamp values, such as events 50 ms apart giving 20 Hz.

`update` takes a `long` timestamp, but the ring of past values in `timestamps` is a `float[]`. A float has a 24-bit mantissa, so a millisecond timestamp of epoch size cannot be held exactly. The stored value is rounded to a coarse step that is far larger than the gap between events. When I subtract the old entry from the new `long`, the difference is mostly rounding error, so `deltaMillis` and `fps` come out meaningless. Changing the field and its allocation to `long` keeps every timestamp exact.

With both sides `long`, dividing the difference by `windowSize` becomes integer division and would drop the fraction of a millisecond. So I cast the difference to float before dividing. Casting the small difference is cheap, and doing it there avoids a second precision problem. A test should feed timestamps of current-epoch size spaced 50 ms apart into a window of 10 and expect 20 Hz. It should also use a spacing that does not divide evenly, to check the fraction survives.